The Italian text viewer only knows the message bundle. Keys for table titles, column headings and enum labels print "no text" even when an Italian translation exists. The viewer should also list those headings and find their text when given such keys, so translators can check them.

Right now ShowTexts sets the default locale to Italian and describes only the KipBundle messages. For each argument it asks KipBundle_it.getBundle() for the key and prints "no text" on MissingResourceException. Documentation keys such as TABLE.IPFILTER.OBJECT or OSAMSUBP.BPGFIXED.ENUM.Y live in a separate bundle, DocKipBundle, so they always fall into that catch. I'll add a second describe call labelled "headings" for DocKipBundle. In the lookup loop, when the message bundle misses, I'll try DocKipBundle_it.getBundle() before giving up. I'm keeping the messages lookup first, so any key both bundles define still shows the message text.

I'm keeping two nested lookups rather than merging the bundles. Merging would blur which source owns a key, and describe reports each bundle on its own anyway. I'll rename the outer exception variable so it doesn't clash with the inner one. "no text" still appears when both bundles miss.

The new DocKipBundleTest covers the bundle side: sample titles, headings and enum labels, unknown keys throwing MissingResourceException, the title keys of four tables being listed, getBundle returning the same Italian instance each time, and version 100.